Each till of a business works on its own today. An order taken, or a table changed, on one device never reaches the other devices of the same business. Nothing keeps a connection to the sync server open. The start screen's sync label has nothing to report. I want the app to join the business's sync as soon as it starts and to stay connected in the background, with a quiet notification while it runs. Orders and table changes sent from other devices should be stored locally so the home page shows them. Staff should not have to re-enter or refresh anything to see what colleagues did.

At present `MyApp.onCreate` only sets up networking with the `NetworkInterceptor` and opens the Room database, which allows main-thread queries. It also holds the `tvAuto` label, which the sync code is meant to paint red or green. Nothing opens a socket, starts a long-lived service or writes incoming orders. The order sync has nowhere to live.

I am putting the sync objects on the Application because it lives longer than any screen and exists exactly once. The `SocketManager`, the `OrderSyncInDatabaseManager` that stores what the socket receives, and a shared `ReentrantLock` all go there. Socket callbacks arrive on socket threads while screens write orders too, so the writes need one common lock. An Activity would drop the connection on rotation or when it closes. A foreground service alone would keep the process alive, but the socket handlers and the tests need one well-known place to reach the managers, so I keep them here. The service, `SocketIoForegroundService`, is there to keep the process in the foreground. `onCreate` initialises the socket manager and connects it right after asking for the service. I still need to check whether the service also calls connect and whether a second call is harmless.

Order matters in `onCreate`. The managers must exist before anything can call back into them. On Android O and later the notification channel must exist before the service posts its foreground notification, so I create a low-importance "Order sync" channel first, keep its id in `CHANNEL_ID`, and only then call `ContextCompat.startForegroundService`. Below O no channel is needed, and `ContextCompat` falls back to a plain start.

The socket handlers need simple entry points on the app. `updateOrderInDatabase1` wraps a single order in a list, because the manager stores lists, and passes `false` as its flag. Its completion callback only returns `Unit.INSTANCE`, since the manager's callbacks are probably Kotlin function types. `updateTableInDatabase` hands a table that another device changed to the manager as it is, with no list and no flag, and with the same completion callback. Table status arrives by name, so `findStatus` looks the name up in `R.array.table_statuses`, builds the status with id equal to the position plus one, and returns null for a name it does not know. Callers must handle that null. I also add a static `userPermission`, which stays null until a user signs in. The sync and the lists will probably read it, and tests have to reset it.

Beyond this file, `MainActivity` needs to listen for a local broadcast and rebuild its home page lists when orders are stored. It should also paint `tvAuto` with a starting state until the socket reports. The service and the socket classes come in with the change as well.

A test should boot the app with a business id and a signed-in user saved from an earlier run, pointed at a stub socket.io server. It should check that the first started service is `SocketIoForegroundService`. A second client on the same business should hear the order and table events. Orders and tables sent the other way should land in the database and refresh the home page. `findStatus` needs its own checks: the first name maps to id "1", and an unknown name gives null. The storage rules themselves are better pinned down in separate tests of the manager.